The restart lambdas in the UI code still reference the composer runtime through the opaque q2.r_2 and q2.b_2 names, even though the runtime now lives in ui.applier with readable names. Every call site should point at the proper Composer type and its extension helper, so the code stays consistent and readable.

In RouteLambda.invoke, both switch branches cast var1 to q2.r_2. They call var2's getClass() and then pass q2.b_2.D(1) as the changed flags to CallScreens.showCallScreen with the state and host. The behavior is correct. The problem is naming: these identifiers are opaque, and sibling lambdas are being moved to ui.applier.Composer and ui.applier.ComposerExtensions.D. The classes in question include SectionContent, ComposeLambda2, SpacerLambda, and others. If this file is left alone, it is the one place still bound to the old names, and it would probably stop resolving once q2.r_2 and q2.b_2 go away.

I will swap the type and the helper for their fully qualified ui.applier counterparts and leave the logic untouched. Both branches still pass D(1) and make the same call. I use qualified names because that matches most of the sibling files; only SpacerLambda uses imports. The code is a pure rename, so no unit test is needed. A build check should confirm that no q2.r_2 or q2.b_2 references remain anywhere in the project.